Feed cards in FeedShowView are recycled, and some of them keep state from the show they displayed before. If a card that showed an ad with an ad tip, an ad type, or a short-video watch count is rebound to a show without these, the old tip label, ad-specific behaviour, or watch-number text can still appear. Separately, an event that unregisters feed views can crash a card that has never been bound to a show. Rebinding a card should fully reflect the new show, and the unregister event should not crash on an unbound view.

The bind logic in FeedShowView only ever turns things on. When show.adTip is non-empty, the matching spread label (spreadTextTest in one branch, spreadText in the other) gets the text and is made visible. When the tip is empty, that label is never touched, and only the other label is hidden. The ad-type flags (isUserAd, isTagAd, isPhotoAd, isMultiLinkAd and the rest) are recomputed only inside the non-empty adType block. When adType is empty they keep their values from the previous show, so the branches that follow, starting with isUserAd || isVideoUserAd, can run for a plain post. txtWatchNumber has the same gap: the outer else hides it, but the inner case, where the short video exists and the watch description is empty, leaves it as it was.

These are all recycling bugs, so I will give every conditional "show" an explicit "hide" or reset in its else branch. For the flags, clearing all thirteen to false when adType is empty matches what the non-empty path produces when nothing matches, because there every flag is assigned from an equals check. The existing comment states that flags are recomputed only when adType is non-empty. I will update it to say they are also cleared when adType is empty. I am not restructuring the flag computation into a helper. A minimal else branch keeps the change local and easy to review. I do need to check that no flag is missing from the reset list.

onEvent(UnregisterFeedViewEvent) dereferences this.show.id. A view that is registered for events but has never been bound has a null show, so any event that is not -1 crashes it. Guarding with a null check keeps the -1 broadcast working for unbound views, and it still matches by id for bound ones.

Tests should bind a card with an adTip, an adType and a watch description, then rebind the same view to a show that lacks each of them. After the rebind, the tip label and txtWatchNumber should be GONE and no ad-specific layout should remain. Another test should post UnregisterFeedViewEvent with a concrete id to an unbound view and expect no exception, and one with -1 should still unregister it.